The cloud video player's download button saves into a hard-coded "/storage/emulated/0/MobIR Pin/SourceVideo/" path. It should use the device's real external storage root, so downloads land in the album's video folder on any device. A failed save must not leave the user stuck on the saving dialog.

In YunVideoPlayActivity the download click listener builds `filepath` from a literal "/storage/emulated/0/MobIR Pin/SourceVideo/" and appends `file_name`, which is `name` plus `ext`. That literal breaks wherever external storage is mounted somewhere else, including under the test runner. I'll build the folder from `Environment.getExternalStorageDirectory()` with "/MobIR Pin/SourceVideo/" appended. Reusing the system API beats inventing another hard-coded variant, and the rest of the listener stays as it is.

In YunAlbumTest I want a test that opens the player for a "VID" item and first blocks the target path by creating a directory there, so the save must fail. The test asserts that the saving dialog stops showing, which pins down that the failure path dismisses it rather than hanging. Then it deletes the directory, clicks download again, and waits for the file to hold the two bytes. The dismissal on failure probably already exists, but the test will confirm it.